The gateway's log setup uses bare integers for log levels: 50 for the OAM and JDMK channels, and 40 as the default for smsgateway.loglevel. A reader has to know the level scale to tell what these mean, and a comment has to explain each one. Level settings should read as named severities, so the intent is obvious and stays in line with the rest of the logging code.

Right now SMSGateway calls setLogLevel(50) on the OAM channel and on the JDMKLogChannel. It also falls back to 40 when smsgateway.loglevel is missing from the properties. The comment says the OAM and JDMK channels are "fixed at level 50". The proxy side has the same pattern: 40 as the smsproxy.loglevel default, and comparisons like getLogLevel() >= 60 guarding debug output. So I'm replacing the numbers with the named constants on Log, in this file and in the related classes together. That keeps the whole codebase using one vocabulary. Here 50 becomes Log.INFO and 40 becomes Log.WARN. In the proxy, 60 becomes Log.DEBUG.

This is meant to change no behaviour. It depends on Log.INFO being 50 and Log.WARN being 40, and I still need to check those values in Log before relying on them. If they differ, the default sys level and the fixed OAM/JDMK level would change without any warning. I'm rewording the comment so it names INFO instead of a number. The level still applies only to the sys channel. A useful test asserts that with no smsgateway.loglevel set, the sys channel ends up at Log.WARN, and that the OAM and JDMK channels report Log.INFO no matter what smsgateway.loglevel is configured to.